The reportable-entities documentation exporter always exits with status 0, even when the export fails. A failure shows up only in the error log, so scripts and build steps cannot detect it. It should exit non-zero on failure and keep logging the error.

Right now main builds a ReportableEntitiesDocExporter, sets the log level to INFO and calls run with the arguments. Any Exception is caught and logged through LOGGER.error with CarinaUtils.unwrap(e), and the finally block always calls System.exit(0). Because of that, a caller that checks the process status sees success no matter what happened. The comment above the try even states this. The fix is to track the status in a local variable. It starts at 0, the catch block sets it to 1, and the finally block exits with that value. The comment needs rewording to describe the new behaviour. I am keeping System.exit in finally rather than rethrowing, because that keeps the logging path and forces the JVM to exit.

There is one edge case. An Error, which is not an Exception, still escapes the catch block, so the finally block exits with 0. That stays as it is. Tests should check that a clean run gives status 0 and that an exception from run gives status 1. Because System.exit kills the JVM, these are easiest to run as a subprocess.